The data-access class for toll records is hard to read and review. Almost every method holds its SQL statement in a local called `ln`. Several locals and parameters are capitalised like types (`Name`, `Value`, `Access`, `Timestamp`), and some names don't match what they hold. `Access` holds a person's full name. `Timestamp` in the record-listing method holds a string column that is passed into the transaction constructor. The collectIds parameter `Timestamp` is really a column name. I want names that say what each value is, in normal Java casing, with no change in behaviour, SQL text or logging.

Each query method in RecordDao follows the same pattern. It declares a string `ln`, builds or picks a statement from `sqlParts`, and passes it to `connection.prepareStatement`. It reads the result set and, on `SQLException`, logs a message prefix plus `ln` via `logger.fatal` before setting `lastException` and `errorMessage`. The logic is fine. The naming is what makes it hard to follow. `ln` gives no hint that it is the statement text. The uppercase locals `Name`, `Value`, `Access` and `Timestamp` read like class references at a glance, and `Timestamp` in particular looks like `java.sql.Timestamp` in a JDBC class.

I'm doing a pure rename. `ln` becomes `sql` in findRecord, findName, findNameFor, getFullName, findRecords, collectIds, updateRecord and replaceRecord. In replaceRecord the variable is reassigned for the second statement, and the catch block logs whichever statement failed. That still holds after the rename because the reassignment stays where it is. `Name` and `Value` become `name` and `value`. The `Name` parameter of findNameFor becomes `name` too. `Access` in getFullName becomes `fullName`, since it is built from the first and last name columns.

Two renames need more care. In findRecords, the string read from the `sqlParts[9]` column and passed as the eighth constructor argument of `TollTransaction` is called `Timestamp`. That is clearly wrong, because a separate `timestampValue` long is read right next to it. I'm calling it `paymentMethod`. That is my reading of what the argument slot means, so I should confirm it against the `TollTransaction` constructor's parameter names before settling on it. In collectIds, the `Timestamp` parameter is concatenated into the SQL and then used as a column label in `rs.getLong`. So it is a column name, and `timestampColumn` describes it better than something like `timestamp`, which would suggest a value.

I considered going further while touching every method. I could pull the repeated prepare/execute/close/log skeleton into a helper, or move more of the statements to bound parameters the way findRecord already does with `ps.setString`. Either would change control flow or the exact SQL sent, and I'd want that reviewed separately with its own tests. Keeping this strictly to names makes it easy to verify by reading and carries no behavioural risk.

Renaming a public method's parameter (findNameFor's `Name`, collectIds's `Timestamp`) does not affect callers in Java, since parameter names aren't part of the call site. So nothing outside this file has to change. I do need to check that the new local names don't shadow a field of the same name in RecordDao. I believe `sql`, `name`, `value` and `fullName` are free, but that still needs a look. The mixed tab and space indentation on the declaration lines I'll leave alone, so the change stays focused.

For tests, the point is that nothing observable moves. Each method should produce the same statement text for the same inputs. A test that forces an `SQLException` should still see the full statement appended to the fatal log message and the same `errorMessage`. That includes replaceRecord, where the second statement should be the one logged when it fails. findRecords should still build `TollTransaction` objects with the same field values. collectIds should still read its long values from the column named by its fourth argument.